The runGrewpEdit class carries dead clutter: a static field called tmp that is never used, and a local variable in the frame-creation code that is assigned but never read. The class should be cleaned up so it is easier to read and compiles without unused-variable warnings, with no change in behaviour.

The class declares a static Object tmp that nothing in the code probably refers to. I'll still search the project for references before deleting it. In the block that creates the frame with newJFrameProc, there is a local Class primClass that gets the result of a ternary. That ternary lazily loads jsint.Primitive into primitiveClass via loadClass when primitiveClass is null. After that, primClass is never read. The only real effect is the caching assignment to primitiveClass.

I'll keep the lazy load, because later code may depend on primitiveClass being set. I'll write it as a plain null check that assigns primitiveClass directly and drop the local. That keeps the load-once behaviour and loads the class only when the field is still null. Nothing else in the file needs to change. A test only needs to confirm that the frame is still created and that primitiveClass is non-null afterwards.